When the announcement dialog is not in buy mode, its single OK button shows the "buy now" caption even though an OK caption is passed in. Non-purchase announcements then read like a purchase prompt. That button should show the OK text instead.

Right now setShowButton branches on show_status. When it is 1, the buy and no-thanks pair is shown. For any other value, it loads bg_image_url into bagImg, makes okIKnow visible, and hides goUpVip and noThank. In that second branch okIKnow gets its text from buy_now, so the ok_text parameter goes unused there. The Javadoc says the same thing, so the docs and the code agree with each other but not with what the parameter names imply. I'm changing the else branch to call okIKnow.setText(ok_text) and updating the comment to match.

The show_status == 1 branch needs a separate look to confirm it still uses buy_now and no_thank as intended. Callers are probably passing both strings already, but I should check that none of them relied on buy_now appearing on the OK button. A null or empty ok_text would now produce a blank button. A test should set a non-1 status with distinct ok_text and buy_now values and assert that okIKnow shows ok_text.